The WAV decoder, like much of the app, calls its runtime helpers through short, unclear names such as f_2.i, f_2.g, f_2.e, m5.h_2.m and h_2.a. From the call site it is hard to tell what each one does: copy a stream, check for null, close a resource or return the unit value. This makes the decoding path hard to review and maintain. These calls should use the standard Kotlin runtime library names, so each one states its purpose where it is used. Decoding results, stream closing and the coroutine return values must not change.

The decoder reads the whole input stream into a ByteArrayOutputStream through f_2.i with a buffer of 8192. It checks the byte array with f_2.g and a "toByteArray(...)" message, then parses the RIFF/WAVE header from a BufferedInputStream. Every early exit calls m5.h_2.m(bufferedInputStream2, null) before it returns null, except the sample switch's default, which returns this, and the normal exit calls it before it returns this. The catch block passes the throwable to the same helper and then rethrows it. The readers readBigEndianInt and readLittleEndianInt call f_2.e on the boxed read result. The coroutine bridge a returns h_2.a whenever the inner result is not COROUTINE_SUSPENDED. None of these names says what the call does, and the only hints are the argument shapes and the message strings.

Each helper maps onto a call in the Kotlin standard runtime. The three-argument stream copy is ByteStreamsKt.copyTo. The check that carries a "toByteArray(...)" message is Intrinsics.checkNotNullExpressionValue. The bare one-argument check is Intrinsics.checkNotNull. The resource-close helper, which takes either null or the pending throwable, is CloseableKt.closeFinally. The unit value is Unit.INSTANCE. The related files use the same mapping, with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure, FilesKt and StringsKt in place of their short-named helpers. So this file should follow the same conventions, and the imports for i5.h_2 and o5.f_2 can go.

I could add local wrapper methods with readable names around the existing helpers. That would only add a layer, though, and it would differ from how the other files are being handled. A direct call to the library is the clearer choice, because anyone who knows Kotlin already knows what these calls do. I am keeping all control flow as it is: the header magic numbers, the sample-rate bounds of 8000 to 192000, the 4194304 data-size cap, the 16-frame minimum and the close-then-return pattern on each path. Only the call targets change. Other short names such as a1_2, b_2, c_2 and n5.a_2.COROUTINE_SUSPENDED also remain unclear, but they are out of scope here, and renaming them needs a separate look.

The main risk is a mismatch in behavior between a helper and its replacement. I still need to confirm that f_2.i performs a plain copy with the given buffer size and that m5.h_2.m closes the stream and adds a suppressed exception only when a throwable is present. closeFinally with null has to close quietly. With a throwable, it has to attach any close failure as suppressed and must not replace the original. The sneakyThrow rethrow then still raises th unchanged. The checkNotNull calls on readResult are cheap, since read returns an int boxed into Integer that is never null. So the check can never fire, and I am keeping it only to preserve the structure. In the default branch of the sample switch, the code closes the stream and returns this, not null, and that stays as it is.

The comment in a that names h_2.a needs to say Unit.INSTANCE. The wider project must also have the Kotlin runtime classes available under these names, which seems likely given that the sibling files import them. I still need to check this at build time.

Tests should cover several cases. A valid 16-bit stereo PCM file should decode to a non-null result and leave the stream closed. Files with a bad RIFF, WAVE or fmt tag, an fmt size below 16, an unsupported channel count, a sample rate out of range, a data size of zero or above the cap, fewer than 16 frames or a misaligned data size should each return null. For a, a non-suspended result should give Unit.INSTANCE, and COROUTINE_SUSPENDED should pass through unchanged.